The settings screen casts the result of findViewById explicitly to Switch and Spinner. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. The other activities carry the same noise. Please clean them up so the warnings go away and the code reads more simply, with no change in behaviour.

In SettingsActivity I look up switchAGBData, switchForwarding and the class-change spinner with casts like (Switch) and (Spinner) on findViewById. The generic form of findViewById already infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and let the declared types Switch and Spinner drive the inference. Nothing else in the lines around them changes. setChecked is still called before each listener is attached, so restoring saved state writes nothing, and the adapter setup stays as it is. The same cleanup applies in HomeActivity's button lookups and in MainActivity, where the termsTitle cast is unneeded for setVisibility and a redundant (int) sits on Math.round.

There is no new logic here, so the only real check is that the project still compiles. The compile SDK probably needs a look to confirm it provides the generic findViewById. Then I confirm the settings toggles and spinner behave the same when the screen is opened. A dedicated test isn't warranted.